Merging a PlaybackAssetQuality with a higher-priority one crashes with IndexOutOfBoundsException whenever the higher-priority config has fewer old or new asset quality entries than this one. For example, a remote config may override only the first tier. Such partial overrides should work: the overlapping entries merge, and the rest keep their current values.

Today mergeData walks this object's oldAssetQualityList and newAssetQualityList by index. It looks up the same index in highPriorityData with plain indexing, so a shorter list on the high-priority side throws. The KDoc even documents that throw. Extra elements on the high-priority side are already ignored, and the result keeps this object's lengths and order. I want to keep all of that and change only the short-list case. The element-level mergeData on OldAssetQuality and NewAssetQuality probably already accepts null and returns the receiver unchanged, since the call compiles against a nullable argument. It still needs a look to confirm that null really means "keep as is". If so, switching the lookups to getOrNull(index) is the smallest fix, and I would rather do that than pad or truncate lists.

The KDoc needs rewording to say that elements past the end merge with null and stay as they are. A test should build a two-entry platform config and a one-entry remote config. It should assert that the first entries merge field by field while the second entry comes through unchanged.